The price book screen and its drawer listener use the navigation view model but look for the session preferences and the badge helper under other names. Today it does not expose them under those names, so the screen cannot get at them. Expose the existing objects under the names it reads, so it gets the same session and badge state as navigation.

Right now NavigationViewModel builds a BadgeViewModel from the scope, the repository and deviceManager, and stores it as navigationHelper. The session preferences sit in deviceManager. The price book screen reads a field called preferences, and its drawer listener reads one called badge. Neither exists, so those reads have nothing to bind to. The fix is to add two public final fields that point at the same instances. I will not build a second BadgeViewModel or look up the preferences again, because the price book screen has to see the same badge updates and session as the rest of navigation. The comment near badgeState and eventFlow already says exposing the helper's own objects is what keeps observers in sync.

Both new fields are final, so I have to assign them in the constructor. That must happen after navigationHelper and deviceManager are set, or they would hold null. The other files the screen touches probably need a look to confirm they read exactly these names and types, AppPreferences and BadgeViewModel. A test should check that badge is the same object as navigationHelper, and that preferences is the same object as deviceManager.